The scene and menu code calls cocos2d factory methods with numbered suffixes such as CCScene.node_2 and CCMoveBy.action_3. These don't match the plain names the cocos2d library offers. The calls should use the standard factory names so the game builds against the library and reads clearly.

In MenuScene, scene() builds its CCScene through CCScene.node_2(), and the coin animation's idle delay comes from CCMoveBy.action_3(2, CGPoint.make(0,0)). The numbered suffixes are unclear and don't look like the cocos2d factory API, which probably exposes plain node() and action(duration, point). Other classes such as ChooseLevelScene, InAppStoreScene and TempText use the same suffixed forms for CCScene, CCMoveBy, CCScaleBy, CCFadeIn and CCFadeOut. Fixing only this file would leave the project inconsistent and still unbuildable.

My plan is to rename the calls in place and keep every argument unchanged: the 2-second zero-offset move that paces the coin, and the same layer added to the scene. Wrapping the odd names in helpers would add indirection for no gain. I should check that the plain action overloads take the same float duration plus point or scale arguments. A check should confirm that each scene still builds and that the coin pauses, then animates, as before.